After a logged-in member saves a coupon from the race programme's betslip, the app shows a confirmation dialog. We want that dialog to say where the saved coupon can be found: the "Kuponlarım" page. It should also offer a "Kuponlarım" action that closes the betslip and takes the member straight to their coupons screen. Without this, members save a coupon and don't know where it went, and the betslip stays open on top. A test should pin down both the wording and the navigation.

The race programme job test already logs a member in, picks selections on the HippodromeFragment, opens the betslip, and checks that playing a coupon raises the server's count of played coupons. Nothing yet covers the save path. So nothing keeps the saved-coupon dialog telling the member where the coupon goes, and nothing checks what happens after they respond. I want a test that saves from the betslip the same way a member does, by clicking the betslip's buttonSave after logging in through the login repository with the seed's credentials and saving the response in the session manager. It then waits for the request and the dialog to settle.

For the assertions I'll reuse LoginTest's helpers rather than write new view-walking code here. LoginTest.dialogTexts gives the text of the shown dialogs, so I can require "Kuponlarım sayfasından" in it. LoginTest.find locates a view by its text inside a dialog's decor view. ShadowDialog.getShownDialogs probably includes dialogs that were already dismissed, so I only look inside dialogs that are still showing. I click the "Kuponlarım" button where it exists and skip any dialog that doesn't have it.

After clicking, the betslip fragment must no longer be added. The activity's content frame, frameLayoutSelvoVexContent, must hold a SelvoVexCouponFragment. Checking both catches two separate failures: a dialog that navigates but leaves the betslip stacked on top, and one that closes the betslip without opening the coupons. I wait again after the click so the fragment transactions run before these checks. The production dialog text and button handling probably need work too, and that code still needs a look.